The cookies screen hides the toolbar background by passing the bare number 8 to setVisibility, and it needs a comment to explain that 8 means gone. This is hard to read and fragile. The call should state its intent directly, so that no explanatory note about the number is needed.

In CookiesBaseFragment, the toolbar setup calls cookiesBinding.toolbarBinding.background.setVisibility(8), and a comment above it says that 8 is View.GONE. The result is right: the background view is hidden, and the root view then gets the white color_2 so the app bar looks plain white. But the literal hides the meaning and depends on a framework value that the comment has to spell out. I want to pass View.GONE itself. It has the same value, so nothing changes at runtime. Then I can cut the comment down to the part about why the background is hidden.

I'm not moving this into the layout XML, because the visibility is set here next to the color changes that go with it. The View import needs checking, though it is probably already present in a fragment that touches views. No test is needed beyond confirming that the toolbar background stays gone and the app bar still shows white.